In the LOL query screen, switching tabs quickly while a ranking list is still loading can show the wrong data. A slow response for a tab the user has already left arrives late. It overwrites the list for the tab they are now on, or hides the loading indicator early. Only the response for the current tab should populate the list.

Right now the ranking load builds the formatted URL, shows the loading view, and starts a background thread. That thread posts a UI runnable which hides the loading view, calls listAdapter.removeAll(), and fills the list. Nothing ties that runnable to the tab that started it. The adapter is created once and reused across tabs, so an older, slower request can land after the user has moved on and clobber the newer tab's items. I'll keep a generation counter, mRankRequest, and bump it in the tab-switch method where mBottomKey is set. The load captures the counter before starting its thread. On delivery it drops the result if the value no longer matches.

A counter is simpler than cancelling threads, which are bare Thread instances with no cancel handle. A stale result should still hide the loading view if the screen has gone back to query mode, because nothing else will clear it there. Otherwise the newer request owns the indicator. A test should switch tabs mid-load and check that only the latest tab's items show.